The money reward screen fetches reward pages in two places: the initial load or refresh, and loading the next page. Both store the fetched result in a local variable named `rewardResponse2`. That name differs from the `rewardResponse` field by a single trailing digit, and the two are easy to mix up. The worst case is the append path, where rows from the new page go into the list the field already holds. I want the local results named for what they are, so the code reads clearly and a future edit doesn't write to or read from the wrong one. Behaviour should not change.

Today both the refresh path and the load-more path call `requestSync` for "shijianke_queryAcctSocialActivistReward" and hold the result in a local called `rewardResponse2`. On refresh, a non-null result is assigned to the field `rewardResponse`, which the adapter reads. On load-more, the page size check uses the local: if `stu_list.size()` equals `ServiceLimits.pageSize`, loading stays enabled. After that, if the local's `stu_list` has any entries, they are appended to `rewardResponse.stu_list`. In that append, local and field sit side by side, separated only by the "2". Swapping them would cause no compile error but would quietly break paging.

The fix is a plain rename, with a name that fits each path. In the refresh path the local is the fresh full response that replaces the field, so I'll call it `response`. In the load-more path it is one extra page of results, so `nextPage` says what it holds and makes the append read as "add the next page into the current list." I considered dropping the local on refresh and assigning straight to the field. That would change behaviour on a null result, because the field would be wiped before the failure branch runs. Keeping a local keeps the null check in front of the assignment.

Nothing else needs to change. Both names are scoped to their runnable blocks, so they don't collide with each other, and the `finally` blocks with their adapter refresh and `finishRefresh` stay as they are. A test should confirm that a refresh replaces the list, that load-more appends to it, and that `setIsOkLoading` still depends on the size of the newly fetched page, not the size of the combined list.